The report screen test checks the "Fecha:" line by switching the JVM's default time zone so the clock reads in the afternoon, then expects the hour to be 15 or 16. That makes the test depend on wall-clock timing and on global time-zone state. The test should check only that the date line has the expected layout, whatever the time of day, without touching the default zone.

Right now `reportShowsTheResultCountsTheViewAndLoadsTheBanner` saves `TimeZone.getDefault()` and installs a `SimpleTimeZone`. Its offset is `(15 - LocalTime.now(ZoneOffset.UTC).getHour())` hours, so local time reads 15:xx. It builds the activity through `informe(7, 20, 3, 125)`, restores the zone in a `finally`, and then requires the `textViewfecha` text to match an hour of `1[56]`. The 16 allows for the hour rolling over between computing the offset and reading the clock. This approach has problems. It changes process-wide state. It only works if the activity reads the default zone at the moment it formats the date. It can also shift the calendar date by up to most of a day, which the date part of the pattern happens to tolerate. All of this is there to pin down a specific hour, and that is not the behaviour worth testing.

I plan to call `informe(7, 20, 3, 125)` directly and loosen the hour in the pattern to any two digits. The check then becomes "Fecha: " followed by a four-digit year, two-digit month and day, a space, two-digit hours, a dot and two-digit minutes. That still fixes the dot as the time separator and the zero padding, which is what the report's formatting controls. The `LocalTime`, `ZoneOffset`, `SimpleTimeZone` and `TimeZone` imports then have no use and go away. The other assertions on type, totals and percentages stay as they are.